The onboarding feature enum no longer matches the code it calls. Its navigation hooks use navigator entry points under names and signatures that the Navigator does not offer. The Instagram login is opened without the source screen and `via`. The rating step reads the onboarding-flows setting through an app-context path. The prompt and enablement checks use the wrong forms of the prefs and action-option APIs. The module needs to build again, with every onboarding feature opening its intended screen and still passing the screen/`via` context for tracking. The rating step should still do nothing when remote onboarding flows are off.

Every `OnboardingFeature` constant implements `navigateTo(navigator, from, via, growthFlow)`, and some branch on `growthFlow`. Right now they call generic navigator methods: `openFeature`, `openEditFeature`, `openRadio`/`openRadioWithFlag`, `openGroupChat`, `openFollowUsers`, `openPicker`, `openGrowth`, `openFeaturePage`, `openGeneral`, `openFeatureWithFlag`. The Navigator's onboarding entry points probably carry onboarding-specific names. Examples are `openOnboardingEdit`, `openOnBoardingSlider`, `openOnboardingRadios`, `openOnboardingRadioVideo`, `openOnboardingGroupVideo`, `openFollowUsersOnboarding`, `openOnBoardingPicker`, `openOnboardingGrowth`, `openOnBoardingSliderDefault` and `openOnBoardingSliderAlt`. I still want to check each signature against the Navigator before I rely on it. The clear cause is drift: the enum was written against an API shape that isn't the one in use. So the fix is to point each branch at the real method with the same argument order. I won't add forwarding aliases on Navigator. That would keep two names for one screen and hide which one is canonical.

The mapping needs care, because several constants branch. For the first edit feature, the growth path takes the feature, `from` and `via`, and the non-growth path takes the feature and the flag. Radio splits differently: the growth path takes `from` and `via`, and the non-growth path takes the flag, `from` and `via`. `GENERAL` on the growth path should open the default slider for itself. That appears to be the same target as the constant that uses `openOnBoardingSliderDefault(this)`. Off the growth path it uses the alternate slider with the flag. `INSTAGRAM` needs `openInstagramLogin(from, via)` so the login screen gets its tracking context. Its other branch keeps deferring to the default feature, as the existing comment describes.

`RATING` reads `navigator.appContext.remoteConfig.onboardingFlows`. Everything else in this area reads `RemoteConfig` statically: `NotificationActionProvider` uses `RemoteConfig.notificationActionFlag` and `getOnboardingMonetizationFirst()`. So I'll use `RemoteConfig.getOnboardingFlows()` here too. That getter probably returns a `Var` holding a string list of flows, not a boolean. So the gate becomes "the value is neither null nor empty": `?.value().isNullOrEmpty().not()`. A null `Var`, a null value and an empty string all mean no navigation. That keeps the "navigates nowhere when turned off" behaviour the comment promises. The call that follows becomes `openOnboardingGrowth` with `Redirection.NONE`, as before.

Two smaller mismatches remain. `shouldPrompt` calls `prefs.anyPrefSet()`, and `OnboardingPrefs` probably names that `hasAnyPrefSet()`. The logic stays the same: prompt when this feature's pref is unset and the feature is required or no pref is set at all. `isEnabledFor` calls `configFeature.isEnabled()`. `ActionOption` is becoming a sealed class alongside this work. So I'll access `isEnabled` as a Kotlin property and keep the requirement that both `isConfigEnabled` and the option are enabled.

Other pieces have to change with this. `ActionOption` becomes sealed and calls `featureResolver.isPro()`/`isVip()` as functions. The `RemoteConfig` vars this code and its Java callers touch become `@JvmField`, including a new `notificationActionFlag`. I haven't yet checked the remaining Java call sites, and they may need the same renames.

A test should mock `Navigator` and check, for each constant and both `growthFlow` values, that exactly the expected method runs with the expected arguments. The Instagram case should show that `from`/`via` reach the login call. For `RATING`, the test should cover null, empty and non-empty flow values, with no navigator call in the first two. `shouldPrompt` needs its truth table over pref-set, required and any-pref-set. `isEnabledFor` should return false when either side is disabled.